The separator item binding, which shows a section title in the calendar event list, is written against short, unclear member and type names and a project-local text adapter. None of them line up with the public androidx data binding API. Its overrides and field accesses therefore do not match what ViewDataBinding and ObservableField actually expose, so the class cannot be relied on to compile or to refresh its title. It should use the library's standard binding API, like the other binding classes being brought in line. The title must still appear and still update when the view model's title changes.

Today ItemTextBinding tracks changes with dirty bits. Bit 0x1 means the title changed, 0x2 means the viewModel was set, and 0x4 means a full rebind, which is an assignment rather than an OR. The methods that do the work have unclear names. j0() follows every invalidation. h0(localFieldId, fieldId, observable) routes slot 0 to onChangeViewModelTitle. l0(variableId, BaseViewModel) accepts variable 1. m0(0, ...) registers the title observable. The title is read through a field named b on a type called l_2. Text goes out through bindingadapters.TextBindingAdapter. From how each one is used, these are the ViewDataBinding hooks for requesting a rebind, handling a field change, setting a variable and registering an observable, and l_2 is an ObservableField. The names do not match the public library, so the overrides probably do not override anything real.

I will rename each call to the library's equivalent: requestRebind, onFieldChange, setVariable, updateRegistration, ObservableField with get(), and androidx's TextViewBindingAdapter.setText. The alternative would be adapters or subclasses that keep the odd names, but that keeps two vocabularies alive and still would not satisfy the abstract signatures. Matching the library directly is the only way the @Override annotations become meaningful. Two signatures need care. onFieldChange in the library takes (int localFieldId, Object observable, int fieldId), so the last two parameters swap places. I have to keep passing fieldId through to onChangeViewModelTitle unchanged, because that handler only marks bit 0x1 when fieldId is 0. setVariable takes Object rather than BaseViewModel. The existing cast already goes through Object, so the body should still compile. I still need to check whether the BaseViewModel import is used anywhere else in this file once the parameter type changes, since the other bindings drop it.

In the viewModel setter, the unclear k() call sits between marking 0x2 and requesting the rebind. I read it as a property notification for the variable, so I will call notifyPropertyChanged(1), matching the id that setVariable checks. The same renaming is happening in DiscoveryListItemBinding, CalendarAccountItemBinding and CalendarEventsBinding, along with types like InverseBindingListener, DataBindingComponent and mapBindings. Other generated bindings still need a look for the same names, and the class comments that mention e0() are being updated to invalidateAll() there.

A test should check several things. Setting a SeparatorItemModel shows its title in textView. Changing the ObservableField afterwards updates the text. A null model or a null title clears the text without crashing. setVariable returns true for id 1 and false for other ids. A field change with a nonzero fieldId does not mark the title dirty.